When the asset list API returns an HTTP error status, the paging source treats it as an empty page, so the user sees an empty list and no error. HTTP failures should show as load errors, with a useful message passed to the error callback.

Today the load in AssetListPagingSource only counts a response as an error when the parsed body exists and its isSuccess() returns false. On a 4xx or 5xx status Retrofit usually leaves body() null. The null-safe check is then not false, so the code goes down the success branch. There cars falls back to emptyList() and a normal page comes back, which looks the same as "no assets". I want to check response.isSuccessful as well. A bad status or an explicitly unsuccessful body should then both go to onError and return LoadResult.Error. A null body on a successful status can still fall through to an empty page.

For the message I prefer the body's errorMessage and fall back to response.message(). On HTTP failures the body is usually absent, so errorMessage alone would often be null. That message should be computed once and shared by onError and the Throwable. Tests should cover three cases. First, a 500 with no body gives an Error carrying the status message. Second, a 200 with an unsuccessful body gives its errorMessage. Third, a 200 with a null body gives an empty Page.